The only test that covers the /app/browser web page checks the scored vlog review. Nothing checks that the same page's speech evaluation bridge (speecheva/start followed by speecheva/stop) works. A page that starts an evaluation, has the child read a sentence and then stops it should receive the did_start event, then did_stop, then a scored result that includes the words read. That is what the H5 reading exercises depend on. I want a test that pins down this order and the result's content, using the same signed-in state, microphone and Schedule page that the vlog review test uses.

The existing test, aRecordedLineIsScoredAndTheScoreReachesThePage, does all its own setup inline. It agrees to the user protocol and signs in account 5001 with baby 1001. It initialises BaseApplication, adds the Authorization header, resets NetClientFactory, marks the vlog review guide as seen and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It installs a ShadowAudioRecord source that produces a loud tone at real-time pace and returns zero once recording stops. Finally it routes a caller Activity to /app/browser with the stub server's /h5/schedule URL and builds the CommonWebActivity that was started. A second test needs the exact same world. Copying roughly forty lines would let the two copies drift apart, so I'm moving that block unchanged into a private static openSchedule() that returns the activity, and the vlog test will call it.

The new test, theSpeechEvaluationAnswersThePage, drives the bridge the same way the vlog test does, through shouldOverrideUrlLoading on the HyperWebView's client. It sends vkappbridge://speecheva/start with a reftest of {"text":"I like cats"}, type=1 and callback cb_1. It then sleeps 1500 ms so the real-time microphone source delivers audio, idles the main looper and sends speecheva/stop with cb_2. The sleep can't be replaced by looper idling, because the audio source paces itself with Thread.sleep on the recording thread.

To see what the page was told, I'm reading the scripts evaluated on the web view through ShadowPageWebView, extracted with Shadow.extract. Its takeTold() drains the messages collected so far. That shadow lives in com.cyvonex.app.host, and I still need to confirm that it records evaluated JavaScript and that AppTestRunner registers it for HyperWebView. Because takeTold drains, I append each batch into a StringBuilder inside the waitFor condition. That way nothing is lost between polls, and the failure message can print everything the page received.

The payloads arrive inside script strings, so their quotes are escaped. The wait condition therefore looks for the escaped form \"method\":\"result\". After that the text is unescaped once, and plain indexOf positions check the order: did_start must exist, did_stop must come after it, and result must come after did_stop. Checking order, not just presence, is what catches an implementation that sends the result before reporting the stop. I'm also asserting that "word":"cats" appears, which ties the result to the reference text instead of accepting any generic score.

Some edge cases. If the evaluation never produces a result, waitFor returns false, and the assertion prints everything the page was told rather than timing out silently. If earlier traffic has been left in the shadow's buffer, it could show up in the output. Each test builds its own activity through openSchedule, though, so this is probably fine.

The class Javadoc also gets a sentence saying that the speech evaluation on the same page answers with its events and the scored result, so the file describes both tests. No production code changes here; this only pins down behaviour the bridge should already have.